FeeFactory still takes and stores an AppComponent and calls provideFeeManagementPresenter on it. The provider methods it depends on are now reached through ActivityModule, as the sibling presenter factories are being switched over. Until FeeFactory follows, the DI graph for the tutor selection screen is inconsistent with the rest. Wiring code that builds FeeFactory will likely not line up. FeeFactory should take its provider methods from ActivityModule like the others.

FeeFactory is a Provider<TutorSelectionView> that holds a component plus a Provider<TutorSelectionPresenter>. Its static provideFee passes the presenter to component.provideFeeManagementPresenter and runs the result through Preconditions.checkNotNullFromProvides. The component is typed as AppComponent in the field, the constructor, create and provideFee. The sibling factories (StateFactory, ModelFactory2, ItemFactory, SettingsFactory2, ValueFactory) are all retyping the same slot to ActivityModule. So the holder of provideFeeManagementPresenter is ActivityModule now, and this factory has to match.

The fix is just a type swap in those four places, plus the class comment. The method name provideFeeManagementPresenter and the presenter type stay as they are. Unlike ItemFactory, where the called method gets a new name, nothing here suggests a rename. I still need to confirm that ActivityModule really declares provideFeeManagementPresenter taking a TutorSelectionPresenter and returning TutorSelectionView. I keep the parameter name appComponent to limit churn, even though it now reads oddly. Callers that build FeeFactory through create, probably in the generated component, must pass an ActivityModule instance. A test should check that provideFee hands the given presenter to the module and returns the same non-null view.